Downloaded assets give their movie, program and remaining licence days through call-style getters (`getMovie()`, `getProgram()`, `getLicenseDays()`). Callers in Kotlin would read more naturally if these were plain property reads, the way other asset fields such as `state` and `licenseExpiration` are read. Every caller should switch to the new form, and download start, asset removal and licence display should behave exactly as they do now.

Today `onDownloadStarted` fetches the asset and calls `getMovie()?.let { onVideoSelected }`. It falls back with `?:` to a second lookup that uses `getProgram()`. The removal path does the same with `downloadAsset`: it sends the movie's `image` and `headerImage` to `onStreamUrl`, or else the program's. The licence check in the control presenter calls `asset.getLicenseDays()` inside a `when`. These are extension functions in `app.media` that take no arguments and compute a value from the asset, so they fit better as extension properties named `movie`, `program` and `licenseDays`. I'll turn them into `val` extensions with getters in `app.media`, keep the same logic, and change the imports and call sites here and in `DownloaderControlPresenterImpl` to match.

This is only a rename. The `?.let { … } ?: …` chains keep the same structure, so whatever they do now stays the same, including the cases the existing comments describe. I'm not changing that control flow as part of this. Other callers of the old getters elsewhere in the project probably exist and still need a look, because each one has to move over to the new names. A test should check that the movie and program lookups and the licence-day count give the same values as before. It should also check that asset removal still sends the same image URLs to the image downloader.